When a submodule entry is selected in the local changes view, there is no way to open it as its own repository from the menu bar. Users want the Submodule menu to let them open the selected submodule directly, instead of having to add its path by hand.

MenuBarFactory builds the menu bar from a static MENUS map. Each entry maps a menu title to an ordered list of command keys. The Submodule menu currently lists add, sync, reset, unregister, deinit, deactivate and init, and nothing that opens a submodule. I'm registering a new "submoduleOpen" FrameCommand in FrameActions. It is enabled only when exactly one selected file has an entry type in EntryType.OPENABLE_TYPES, and it hands the node's path to repositoryAdder.addFromPath. Registering the command isn't enough on its own, because the menu only shows keys listed in MENUS, so I append "submoduleOpen" to the end of the Submodule list.

I'm keeping it in the Submodule menu rather than Local, since it acts on submodule entries. Putting it last leaves the existing order alone. The enablement logic belongs to the command, so the factory needs nothing more. A test should check that the Submodule menu contains the new key after "submoduleInit". It should also check that the item is disabled with zero selections, with several selections, or with a non-openable entry.